In the cargo team dialog, the add-member handler names its user picker `driverChooser` and its comment calls it "the chooser". It is choosing team members, not drivers, so the name misleads readers. The handler should read naturally, with no change in behaviour.

Right now `addButtonActionPerformed` builds a `UserPickerDialog` and stores it in a local called `driverChooser`. It calls `show(null)` and checks `confirmed`. If that is set, it walks `selectedUsers` and builds a `MemberTeam` for each user, calling `setDoctor(user)` on it. Nothing in this handler deals with drivers. The local name is just wrong for what it holds, and the comment's "chooser" doesn't match the `UserPickerDialog` type either. I'll rename the local to `memberPicker` and make the comment say "picker", so both fit the type and the purpose.

This is a rename inside one method. The variable is local, so nothing outside the method refers to it, and no other file needs to change. The comment's point still stands: `confirmed` and `selectedUsers` have to be set before `show` returns. I'm keeping it. There is no logic change, so there is nothing new for a test to pin down. At most I'd confirm the dialog still adds the selected users as members.